The ShapesContainerDB constructor names its list parameter shapesArrayList, although it is a RealmList and is stored in brushObjectClassList. The misleading name invites confusion about the type and the target. Rename it to match the field. Behaviour must stay exactly the same.

The four-argument ShapesContainerDB constructor takes a key, a Float width, a colour string and a RealmList<BrushObjectClass>. It stores them in generatedShapesContainerDBKey, brushSize, brushColorCode and brushObjectClassList. The last parameter is called shapesArrayList, which suggests an ArrayList of shapes rather than a Realm list of brush objects. I want the parameter to carry the field's own name, brushObjectClassList, and the assignment to use this.brushObjectClassList to tell the two apart. This is part of a wider naming cleanup alongside renames like realmNew to backgroundRealm and temp to nonDemoBooks elsewhere.

Java callers pass parameters by position, so nothing else has to change. The Javadoc, which says nulls overwrite the defaults, stays true: the constructor still assigns whatever it receives, including null. No new behaviour needs a test. Any existing test that builds a container and reads back its brush list should still pass unchanged.